Whenever a title is played, the app looks up the current cast session to decide between casting and local playback. Some playback entry points check first whether casting can be used and others do not, so they behave differently. Every entry point should get the session the same way, treating "casting unavailable" as "no session" and falling back to local playback.

In this observer, the branches for media types "0", "1" and "anime" each build the session inline. They call `com.pgl.sys.ces.a.e.e(context)`, whose name is unclear but which probably gates whether the cast framework is usable. Only if it passes do they go through `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`, and otherwise they use null. Other places, such as `showQueuePopup2`, `SourceSelectionListener` and the `StreamSelectListener` handlers, call `CastContext.getSharedInstance` with no guard at all. The same decision is coded two ways, and the unguarded sites are the ones most likely to fail when casting is not set up.

Rather than copy the guard into every unguarded site, I'll send every site through one lookup, `com.google.android.gms.internal.cast.a.a(context)`. The guard logic then lives in a single place, and both the `CastSession` and plain `Session` call sites share it. Each caller keeps its `session != null && session.isConnected()` check, so a null or disconnected session still leads to the local player path. The other files that do the same lookup need the same replacement. A test should pin two things: with casting unavailable, the lookup yields null instead of throwing and playback stays local; with a connected session, the cast branch is taken for each media type.